The runnable that brings up the soft keyboard for a focused view reaches into opaque helper classes (b2_2, h0.p0_2, y.b_2) and calls an unnamed method on a controller's inner field. A reader cannot tell what it does, and it is fragile to maintain. It should use the public AndroidX insets and context APIs instead. Behaviour must stay exactly as it is: show the IME through the insets controller when one is available, and otherwise request it from InputMethodManager.

Today, when the flag is set, the runnable gets an insets controller. On API 30 and above it takes it from h0.p0_2.b(view). Below 30 it walks the ContextWrapper chain up to an Activity and builds new b2_2(window, view) from its window. If a controller comes back, it calls controller.a.o() and returns. Otherwise it falls through to y.b_2.getSystemService(...) to fetch InputMethodManager and calls showSoftInput(view, 1). From the way these are used, b2_2 is probably WindowInsetsControllerCompat, p0_2.b is probably ViewCompat.getWindowInsetsController, a.o() is probably the impl's show-IME call, and y.b_2 probably matches ContextCompat. So I can swap in WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController, controller.show(WindowInsetsCompat.Type.ime()) and ContextCompat.getSystemService, and keep the control flow as it is. That includes the version check, the context walk, the null-window case and the fallback.

I won't rework this into one call path. The pre-30 branch goes through the activity window on purpose. The unused WeakHashMap from h0.s0_2.a is left alone for now. I still need to check that the androidx core dependency is on the classpath and whether anything else in the project still imports b2_2. A test should pin down both paths. One checks that the IME is shown when the view sits in an activity window. The other checks that a view with no reachable activity still reaches InputMethodManager.showSoftInput. The new Robolectric ViewGlueTest, which builds a real Activity and attaches views to it, is a natural home for these.